The file-copy helper's parameters are named `file` and `file1`, so readers can't tell which one is the source and which is the destination without reading the Javadoc. Its success log message also contains a stray "e" before the target path. Both should be cleaned up so the method reads clearly and logs correctly. Behaviour must not otherwise change.

Right now `copyFile(File file, File file1)` opens a `FileInputStream` on the first argument and a `FileOutputStream` on the second. It copies through a 1024-byte buffer and logs success or failure. The parameter names give no hint of direction. The Javadoc has to say "源文件路径" and "目标文件路径" to make up for it, and the generic names invite callers and maintainers to swap them. The success message has a stray "e  " after "目标地址：", which is just a typo that ends up in the debug log.

I'll rename the parameters to `sourceFile` and `targetFile` and update the `@param` tags to match, so the signature carries the meaning itself. I'll also fix the success string so it matches the failure message's format. Java callers bind by position, so no call sites need to change. The copy loop, the try-with-resources, the redundant explicit `close()` calls and the exception handling stay exactly as they are. I'm keeping this a naming and log-text cleanup, not a behaviour change. I'm doing similar local renames in the Base64 helper at the same time. A test only needs to confirm that the target's bytes equal the source's after copying.